The shared MVP base activity is changing how subclasses reach the activity reference they use as a Context: it is to be accessed as `activity2` rather than `activity`. The offer-acceptance screen, and the other screens built on the same base, still use the old name wherever they build intents, styled-text spans, list-item views, drawables or dialogs, so they will no longer build once the base changes. Every such screen should follow the new name, with navigation, request codes, clickable terms text and payment-option rows behaving exactly as they do today.

Today this accept-offer breakdown activity passes `activity` as the Context everywhere it needs one. That covers the intents for OfferAcceptedConfirmationActivity, TermsAndConditionsActivity, RoutingActivity, StripeAuthenticationActivity, AfterpayAuthenticationActivity, AddCreditCardActivity and AcceptOfferAvailabilityActivity. It also covers the two link spans in showTermsText and the constructors of ListItemRadioView and ListItemActionComponent used for payment options. `activity` is not declared in this class, so it probably comes from BaseMvpActivity. The base is moving that accessor to the name `activity2`, and every `activity` reference here has to follow.

The reason for the new name is unclear to me, and it isn't something this class needs to understand. What matters is that the rename is purely mechanical. Each call site keeps its arguments, its request code and its surrounding logic. I could make it `this` or `this@AcceptOfferBreakdownAndFundingActivity` in each place instead. But the base evidently means the accessor to be the single way subclasses get this reference, and switching only some screens to `this` would leave the code inconsistent. The other screens on the same base are being moved to `activity2` in the same pass, so I'll keep to the accessor.

The places I need to be careful are lambdas and scope functions. In addView-style code the view is built with `ListItemRadioView(activity2).apply { ... }`, and the argument sits outside the apply receiver, so name resolution doesn't change. The `onLinkClicked` lambda for the policy dialog calls RoutingActivity.createIntent from inside a closure. It should resolve to the outer activity's accessor as before, but I'll check that the dialog or model type doesn't expose a member of the same name that would take precedence. The span lambdas in showTermsText only call the presenter, so only the factory arguments change there.

Beyond this class, the same rename has to reach every BaseMvpActivity subclass that still says `activity`. That includes PreviewOfferActivity, ConfirmationActivity (which also calls `activity.finish()` inside onClick handlers), OfferAcceptedConfirmationActivity, MakeOfferPriceActivity and RequestObvoRixActivity, where the value is also passed to Dialogs.createRequestObvoRixDialog. Other screens probably need it too, so I'll search the whole project for remaining uses rather than trust a list. A fragment or helper with its own unrelated `activity` property must not be swept up, because Fragment.activity is a different thing.

I'm deliberately leaving the behaviour of each method alone here. The request codes stay 35, 56, 39, 73 and 74 as they are, and onActivityResult routing is not touched. Method-to-screen mappings that look surprising are also out of scope, such as hideProgress launching terms and conditions and setRefreshing launching the add-card screen. Those deserve separate scrutiny, not a quiet change folded into a rename.

The first test is simply that the module compiles with the base class's new name. Beyond that, a Robolectric-style test for this activity should pin down that invoking showOfferDetails, showStripeCheckout, showAfterpayCheckout, setRefreshing, hideProgress and showDialog starts intents targeting the same component classes with the same request codes as before. It should also check that showTermsText still yields text with clickable spans that call onTermsLinkClicked and onPolicyLinkClicked on the presenter. Similar launch assertions on the sibling screens would catch any call site the search misses.